The generated protobuf encode and decode helpers for our component, web resource, app-message and UI-action types all demand a non-null ProtoConfig. The gRPC marshallers have no config to hand over, so they want to pass null when they encode or decode a message. Today those calls fail type-checking, and the codec cannot be used from the marshaller path. The helpers should accept a missing config and keep producing the same wire bytes and decoded values. That way every message type can be marshalled the same way whether or not a config exists.

Every encodeWith and decodeWith in this file takes config as a plain ProtoConfig. Examples are BaseComponentInternal, IconComponentInternal, StateIconComponentInternal, SelectionRingInternal, DefaultStateIconComponentInternal, OrchestrationComponentInternal, PlaceholderComponentInternal and WebResourceInternal on the encode side. UiActionResultInternal and the two AppComponentPostMessage request and response companions are on the decode side. A caller therefore has to build or carry a config object just to serialise a message. The marshaller code I'm aligning with does not do that. It calls something like message.encodeWith(encoder, null), and a non-null parameter rejects that call.

The narrowest fix is to widen the parameter type to ProtoConfig? on each of these functions and leave their bodies alone. In the bodies I'm touching, the work is driven by presenceMask bits, isNotEmpty checks on strings, boolean checks and the _extensions guard that throws. Config does not take part in any of those decisions in these bodies. Widening the type should not change the bytes written or the values decoded. I'll still scan each function for any use of config further down, such as when it is handed to a nested submessage's encodeWith. Every such callee has to accept the nullable type too, or the chain breaks at compile time.

The code hints at two other options. One is a shared default ProtoConfig that marshallers pass instead of null. The other is a second, config-free overload of each helper. The default object makes every caller invent a value that means "nothing configured". It also hides the difference between "no config" and "default config" if those ever diverge. The overloads would double a large surface of functions that already mirror each other. Letting null through is what the marshaller already does, and it matches the encode and decode sides of other message families that are moving the same way. Examples are AgentOrchestrationResponseInternal, JointAnglesUpperBodyFrameInternal, OrchestrationInfoInternal and OrchGetAllRequestInternal.

The edge to watch is consistency across nesting. StateIconComponentInternal, DefaultStateIconComponentInternal, OrchestrationComponentInternal and PlaceholderComponentInternal each write a submessage through icon.asInternal() or defaultStateIcon.asInternal(). If those nested encoders pass config along, the inner function must take ProtoConfig? as well. Otherwise I'd need a non-null assertion that would throw exactly on the path I'm enabling. Decoders read into an existing msg, and the same applies to any nested decodeWith calls. Behaviour on extensions does not change: a non-empty _extensions still throws before anything is written.

Other files move together with this one. The orchestration and teaching codec gets the same nullable widening. The file-upload marshaller switches to positional arguments and passes null for the config. The generated message classes now mark _unknownFields as override. I'll probably need a project-wide look for any remaining encodeWith or decodeWith that still takes a non-null ProtoConfig and is reachable from these. Any caller that passes a real config keeps working, since a non-null value fits a nullable parameter.

For tests, I want round-trips with a null config for a few representative types. WebResourceInternal covers plain strings. StateIconComponentInternal with and without its icon set covers presence-driven submessages. AppComponentPostMessageRequestInternal covers decoding. Each encoded byte stream should match what the same message produced before, and decoding those bytes with null config should restore equal fields. A separate case should confirm that BaseComponentInternal with a non-empty _extensions still throws when config is null.